Notification messages in this compat layer carry their sender as a project-specific person type. That type needs its own builder and a separate converter to turn it into, or rebuild it from, the platform Person. Callers elsewhere already work with the standard AndroidX core Person. They have to translate back and forth just to build or read a message, and the two person models can drift apart. The sender of a message should be the AndroidX Person directly. Bundle round-tripping and the conversion to the platform message must keep working as they do today on both sides of SDK 28.

Today NotificationMessage holds its sender as a MessagePerson, and that type reaches into every path. The constructor takes one. When a list of messages is turned into bundles, the code writes the sender's name field under one key. On SDK 28 and later it then writes a platform Person, produced by PersonConverter.toPlatformPerson and wrapped by PersonCompat.toParcelable. Below 28 it writes the sender's own bundle form from toBundle instead. Reading goes the other way and checks in this order: first the sender's own bundle via MessagePerson.fromBundle, then the platform Person but only on SDK 28 and later via PersonConverter.fromPlatformPerson, then a bare name built through MessagePersonBuilder, and otherwise no sender at all. Conversion to the platform message uses the platform Person on 28 and later and only the name below that.

The parallel type is the whole problem. androidx.core.app.Person already provides toBundle, fromBundle, toAndroidPerson, fromAndroidPerson and a Builder with setName. Keeping MessagePerson means every caller that holds an AndroidX Person has to convert it before it can touch a message. Two person models also make it easy for fields to slip out of sync.

I plan to change the field, the constructor parameter and all the locals to androidx.core.app.Person. Reads of .name become getName(). The converter calls become toAndroidPerson and fromAndroidPerson, and the name-only fallback uses the imported Builder. I'm writing the type out in full because the file already imports android.app.Person for the platform cast in the read path. Importing both under the short name would clash, so the platform one keeps the import and the AndroidX one gets the fully qualified name. An adapter layer that keeps MessagePerson and converts at the edges would leave the duplication in place, which is exactly what I want to remove.

The branch structure and the keys stay exactly as they are. Every bundle still gets the timestamp. The SDK 28 checks keep the same comparisons. The read order stays own-bundle first, then platform Person, then name, then null. One compatibility point needs checking: bundles written earlier by MessagePerson.toBundle below 28 will now be read by androidx Person.fromBundle. The key layout of the two bundle forms should line up, and I still need to confirm that, since stored or in-flight notifications could cross the change. A null sender must still give a null person on the platform message on 28 and later, and a null name below 28. A null text is still allowed.

Other files need work too. Every place that builds a NotificationMessage with a MessagePerson, or reads sender.name, has to move to the AndroidX type. After that, MessagePerson, MessagePersonBuilder and PersonConverter are probably unused, and I should check whether they can be deleted. The project also needs the androidx.core dependency, which is probably there already, but I'll verify.

Tests should round-trip a message list through the bundle form on both a 28-and-later and a pre-28 configuration. They should confirm that the sender's name, key and other fields survive, and that a bundle carrying only a name comes back as a Person built from that name. A bundle with no sender keys should give a null sender. Converting to the platform message should attach the full Person on 28 and later and only the name below. The data MIME type and URI should still be attached only when a MIME type is set.